Storing an empty list through the methods in AbstractStasObject that join GUIDs or values into a comma-separated string throws an exception instead of saving anything. Empty lists are valid input, so they should be stored as an empty string and not crash the caller.

Two methods in AbstractStasObject build a comma-joined string by adding a comma after every element and then chopping off the last character. One calls builder.setLength(builder.length() - 1) and the other calls sb.deleteCharAt(sb.length() - 1). When the list is empty nothing is appended, so the index or length becomes -1. setLength then throws because a length cannot be negative, and deleteCharAt(-1) is out of range. The existing comments even admit this.

The smallest fix is to trim only when the builder is not empty, so an empty list becomes an empty string passed to setValue. Changing the loops to add commas only between elements would also work, but that touches more code for the same result. A test should check that an empty list stores "", that one element stores the element with no comma, and that several elements are joined with commas and have no trailing comma.